When login fails for any reason, the login screen says the username or password is incorrect, even when the real cause is no network or a server fault. Users end up retyping correct credentials. The message should show the actual failure, and should blame the credentials only when the server refuses them.

Right now the catch block in LoginPageVM's login flow treats every exception alike and emits Resource.error with incorrect_username_or_password. A dropped connection, a timeout and a 500 from the auth server all read as bad credentials, which is misleading. I want to tell a credential refusal apart from everything else. A retrofit2 HttpException with a code below 500 is the server answering with a client error, so I keep the wrong-username-or-password message for that case. Anything else goes to repo.getErrorMessage(e): 5xx responses, IOExceptions and other failures. That repo probably already turns exceptions into readable Resource errors, but I should check that it returns a Resource<OauthToken>, or one that emit accepts.

Testing every status code is not needed. Treating every code below 500 as a refusal is broad, since a 404 or 429 would also show as bad credentials, but it matches how an OAuth token endpoint usually rejects a login. Tests should check three things: a 400 or 401 HttpException gives the credentials message, a 503 gives the getErrorMessage result, and an IOException gives the getErrorMessage result.